Several product screens show slightly wrong details. On the details page, the share title prints the discounted price inconsistently ("0.0元" where the list shows "0.00"). The seller rating for the first product reads 4.7 when it should read 4.6. Tapping refresh in the toolbar seems to stack extra coupon entries under the coupon area. On the home list, the scroll-to-top button can stay visible after returning to the top, and an item with exactly 80% sold is already coloured as scarce. Prices should always show two decimals, and refreshing must not duplicate content.

The share title is built from the discounted price. Today it prints as a plain number, so a zero price comes out as "0.0元" while the list's tv_pay shows "0.00". I want the share title to use the same two-decimal form as the list, so "0.00元 Hair clips" and "6.90元 Running socks". I am moving that test from "Phone case" to "Running socks" because a price with a trailing zero, 6.90, is what tells a two-decimal format apart from a plain number. The titleUrl check then changes to num_iid=5000110&did=110. The seller-description score expectation becomes 4.6. Probably the score is currently being rounded up rather than shown as the data gives it, but I still need to check how that value is produced before I decide.

For refresh, I suspect the coupon views are added to rl_ticket on every bind without clearing what is already there. The refresh test should open a product that has a coupon, so I am switching it to "Wireless earbuds", which also lets me check that the shop type reads "天猫". After the "刷新完成" toast appears, rl_ticket should hold exactly one child. Clearing the container before rebinding is better than skipping the rebind, because refreshed data can legitimately change the coupon.

On the home tab, the fab must be GONE both at the start and after smooth-scrolling back up to the banner. I am idling the main looper after scrollToPosition(0) so the first check sees a settled state instead of a pending scroll. The scarcity colour needs its boundary pinned down. An item with rob_amount 8 out of what is probably 10 total is exactly 80%, and it should stay #888888. That means the comparison has to be strictly greater than 80%, not at-or-above. A test at that exact boundary catches an off-by-one toward at-or-above.